When a translation has failed and I open the source or target language picker on the main screen, the "Translation failed" message stays up after I pick a new language. It should be cleared then, because it refers to the old language pair and is misleading.

Right now the swap chip ("⇄") resets `error.value` to null before running its callback. The source and target language chips only call `MainActivityCallback(activity, 2)` or `(activity, 3)`. So an error from an earlier attempt survives a language change and is still shown next to the new pair. The smallest fix that matches the swap chip is to clear `error.value` in both language chip handlers before launching the picker. Clearing it when the chip is tapped, not when the result comes back, keeps all three chips consistent. Probably a cancelled pick also leaves the screen without the old error, which is acceptable.

I'll extend `languagePickedInListIsSetOnMainScreen`. First I type "hello" while only the af model exists and wait for a text starting with "Translation failed". Then I pick Afrikaans through the list, check that no failure text remains, and press Translate to see "hallo". That pins down both the clearing and that translation still works afterward.